CustomConfigurationUtil has grown into a catch-all for unrelated feature checks, and the online-music check used by the recommended-music screen sits among them. That check belongs with the other AR/music-related utilities. The recommend-music fragment should keep its current behaviour: the network-permission prompt and the network-error toast are still gated on online music being enabled.

The fragment calls CustomConfigurationUtil.isOnlineMusicEnable() in two places. One is in the music-list callback: it shows the network dialog only when the request ran without network, permission is still missing, and online music is enabled. The other is in the error path, where it shows the network_exception_title toast. The utility class is being split up across the project. Other call sites are moving too, such as the renamed Emui6 and AiMovie checks, plus checks going to CameraUtil and CustUtil. The online-music check is going to ArUtil. MusicApiCreator and MusicManagerActivity are switching to ArUtil.isOnlineMusicEnable() as well, so this fragment has to follow or it will call a method that may no longer exist.

I only swap the call target and add the ArUtil import. The conditions around each call stay exactly the same. I am keeping the CustomConfigurationUtil import for now, though it is probably unused here afterwards; that needs a quick look. A test should show the dialog appearing only with no network, no permission and online music enabled. It should also show the error toast appearing only when online music is enabled.